Click throttling on the top-up package screen's Next button, and in many other screens, goes through an internal RxViewClicks wrapper instead of the standard RxBinding library. Move it to RxBinding, and keep the one-second double-tap protection so a double tap never opens the preview twice.

Right now ReloadlyMobileTopUpPackageFragment builds its Next-button stream with RxViewClicks.clicks(btnNext). It then throttles to the first tap per second and subscribes, acting only when selectedPackageData is set. Other screens do the same, and some call the wrapper's unclear N and G methods instead of throttleFirst and subscribe. Those short names hide intent, so I want to use RxBinding directly everywhere. In Kotlin the natural form is the rxbinding3 extension, btnNext.clicks(). The static RxView.clicks form is meant for the Java callers, so I don't use it here.

The chain after the click source keeps throttleFirst(1, TimeUnit.SECONDS) and the null check on selectedPackageData, so behaviour should stay the same. The rxbinding3 dependency probably needs adding to the build file. A test should check that two taps within a second produce one preview launch, and that a tap with no package selected does nothing.